Several composable content blocks, this one included, hold the composer's current composition-local map in a variable typed as a concrete map implementation. They also remember content lambdas through a local helper instead of the Compose runtime's own remembering call. Both tie the screens to details that the runtime does not promise, so the code does not line up with the runtime's public API. Every screen should follow the runtime's contract, so the blocks keep building and behaving correctly across runtime versions. Lambda keys and rendering must stay exactly as they are.

In each layout case of ComposableBlocks's invoke, the code builds the layout node in the same order. It reads the composite key hash, then fetches composer.getCurrentCompositionLocalMap(), materializes the modifier, gets the node factory and starts a reusable node. The local map is stored in a variable declared as PersistentHashMap, a concrete persistent map class. In the branch that builds a row container, the content lambda goes through ComposableLambdas.rememberLambda(469305371, blocks, composer). That helper takes only a key, the block and the composer.

The problem is the contract. The composer hands back the current locals as the runtime's composition-local map abstraction, probably the CompositionLocalMap interface. Declaring the variable as one specific implementation class claims more than the runtime promises. The value is later stored on the node, which only needs the abstract map. The lambda helper has the same issue. The runtime's own way to remember a composable lambda also takes a tracked flag and the caller's changed bits. The local wrapper hides those, so this code cannot state them and cannot stay in step with the other call sites.

I will type every one of these locals as CompositionLocalMap, using the name the composer's getter uses, and call ComposableLambdaKt.rememberComposableLambda directly. A cast down to PersistentHashMap would compile, but it would fail at runtime as soon as the composer returned a different implementation. Keeping the concrete type and changing the composer would push an implementation detail into the runtime's public surface. For the lambda, I pass the same constant key 469305371, tracked as true so the lambda takes part in recomposition tracking, and 54 as the changed value. That matches the other screens changing alongside this one: FingerprintScreenContent, AudiobookPlayerUi and ReportScreenContent all use true and 54 with their existing keys. Because the key stays constant, every render of that case still asks for the lambda under the same key, as the existing comment says.

The change is purely about types in the layout cases. The key hash, modifier materialization and node start order stay where they are, and the hash is still read before startNode. One inconsistency stays: the node factory variable is ComposeNodeFactory in some cases and Function0<ComposeUiNode> in the last one. I am leaving that alone because the narrower type there is not what this work is about. I still need to check that whatever later stores compositionMap on the node accepts the interface type rather than the concrete one.

The import for PersistentHashMap may now be unused in this class, so I should remove it if nothing else refers to it. ComposableLambdas may end up with no callers once the other screens switch too, which I should confirm before deciding whether to delete it. The files not listed here that fetch locals or remember lambdas the old way probably need the same treatment so the project builds uniformly.

A test should first pin down that the project compiles against the runtime types. Beyond that, rendering the row-container case should show the block's content. Across recompositions, the remembered lambda should be the same instance for the fixed key. The composition-local map stored on each created node should be the very object the composer returned.